The prescription screens, along with several sibling screens such as branches, settings and the melretec list, reach core Compose facilities through short, unclear names. These include the density, layout-direction and view-configuration locals, the view-configuration type, string and painter resource lookups, and the helper that adjusts the changed-flags mask when a composable restarts. Nobody reading these screens can tell what a call does without tracing it elsewhere, which makes review and maintenance risky. These references should use the recognisable Compose names, and the screens should behave exactly as they do today.

Each layout block in these composables follows the same pattern. It opens replaceable groups, reads three composition locals through `androidx.compose.ui.platform.l1_2.e_4`, `k_3` and `p_3`, and casts the results to `Density`, `LayoutDirection` and a type called `c3_2`. It then builds the node. Strings come from `x2.i(R.string..., composer)`. The chevron icon comes from `q1.b_2.a(R.drawable.ic_chevron_right, composer)`. Every restart lambda re-invokes its composable with `g2_2.C(changed | 1)`. Density and layout direction already carry readable types, so those two reads are clear. The third local, the string lookup, the painter lookup and the flags helper are not. Their names say nothing about what they return.

The code around these calls already suggests what they are. The local variable names are `viewConfigurationLocal` and `viewConfiguration`. The value feeds into `setViewConfiguration`. The strings go straight into a top bar title and text calls. The comments in sibling files say bit 1 is forced into the mask on restart. So I plan to point each reference at the matching Compose entry point: `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, the `ViewConfiguration` type, `StringResources_androidKt.stringResource`, `PainterResources_androidKt.painterResource`, and `RecomposeScopeImplKt.updateChangedFlags`. The local holder type stays `d3_2`, because the receiving calls still take that type. I am only renaming what is read through it.

One alternative the file invites is a small set of private helpers, for example one method that reads all three locals. That would cut repetition, but it adds a layer of indirection to a file whose difficulty is already indirection. It would also touch the group structure that the inline comments warn about. Any imbalance between the start calls and the closing calls corrupts the slot table. So I am keeping every call site in place and only changing what it names. I am also leaving the other unclear names alone, such as `n1.g_2`, `f0.d_2`, `w_2`, `n8_2` and `t0.a_2`. Folding those in would turn a mechanical rename into a much riskier change.

The main edge case is behaviour. Every replacement has to be the same member, with the same arguments in the same order. `changed | 1` must still be passed unchanged into the flags helper. The resource IDs and the `composer` argument stay identical. The first block reads through `innerComposer.m(...)` and later ones through `composer.m(...)`, and that stays as it is. Imports need care too. The old imports for `c3_2`, `g2_2` and `f8.x2` go, and `ViewConfiguration`, `RecomposeScopeImplKt` and the string resource holder come in. `RecomposeScopeImpl` is already imported, so I must not duplicate it. The painter lookup I plan to write fully qualified rather than import.

The same rename has to land in the branches, settings and melretec screens, and probably in other composable files that use these references. Some of those files also import `r0_2`, which should become `AndroidCompositionLocals_androidKt`. Doing them all together keeps the project consistent and means the old short names can be checked for leftover uses afterwards. Any remaining callers still need a look.

For verification, the project has to compile with no stray reference to the old names. A UI test should then confirm that the prescription screens still show the request title, the "all" and "own" selector labels and the empty-state message. It should also confirm that the chevron icon renders on each row. A recomposition test that triggers a restart of `PrescriptionRow` or `RequestTypeSelector` would pin down that the restart path still works with the updated flags.